When the calculator is opened from the offer details screen, the test only checks that a CalculadoraDialog appears under the "CalculadoraDialog" tag. It should also confirm that the dialog uses its own CalculadoraDialogTheme, so that losing the theme fails the test instead of passing silently.

Right now the test in OfferDetailsTest clicks the last child of the details content, idles the main looper, and asserts only that the fragment found by tag "CalculadoraDialog" is an instance of CalculadoraDialog. Next it reads the dialog's view to compare the rectangles of its two buttons. Nothing checks which theme the dialog runs with. The dialog's look, including how "Fechar" and "Saber mais" are laid out, probably depends on that theme. If the theme assignment were dropped or changed, the instance check would still pass.

I am replacing the instance assertion with an assertEquals of R.style.CalculadoraDialogTheme against getTheme() on the cast fragment. The cast or the getTheme() call still fails the test if the fragment is missing or of the wrong type, so no coverage is lost. I believe CalculadoraDialog sets its style in onCreate, and I note that in a comment. That needs a check against the dialog class itself. The button-overlap checks after it stay as they are.